The monthly class-hours screen shows the wrong figures. The big-class hours view displays the month's small-class hours, and the one-on-one/small-class view is never filled in. Teachers need both views to show their own hours for the month as the server reports them.

Right now the MyKeShiFragment success callback parses MonthKeShiResponse and, when status is 1, writes data.small_class_time into tvDabanKeshi. Nothing writes to tvYdyKeshi. So the daban view shows the small-class figure, and the other view keeps whatever text the layout gave it. The response already carries big_class_time next to small_class_time. I only need to map each field to its view: big_class_time goes to tvDabanKeshi and small_class_time goes to tvYdyKeshi. Both stay behind the status == 1 check, and I'm changing the comment so it says any other status leaves both texts unchanged.

A test has to tell the two fields apart. If both are zero, or both are equal, a swapped mapping would still pass. So the test should first create lessons that produce different, non-zero big and small hours for the month. Then it should check that tv_daban_keshi and tv_ydy_keshi match the server's big_class_time and small_class_time, in that order.